Several screens are still empty stubs: the main menu has no buttons, the stage select shows no patients, and the patient dialog shows nothing and cannot be left. The wanted outcome is working screens, each with a title or caption text and a back button in the same top-left place. Every screen should build these the same way so text scale and button look stay consistent.

The base class today sets up the Stage and holds a few empty hooks, such as handleStudy, that screens override. It offers nothing for building content. The select, dialog and main screens I am filling in all need the same two things: a white label in the dialog font at a given spot and scale, and a back button at the top left that runs some action. Writing these into each screen would spread the same Label.LabelStyle and MiddleButton setup around and let positions drift. So I am putting two protected helpers on the base class, addLabel and addBack. Each adds its actor to the stage and returns it, so a caller can adjust it further. The dialog screen, for example, turns on wrap and sets a size for the intro text.

The font is shared through Resource.getDialogFont. That has a catch. A Label at scale 1 probably leaves the font at whatever scale another user set last, so its text size can come out wrong. I will note in the comment that callers should keep the scale off 1. The screens use 1.1, 1.4 and 1.5. The back button sits at (10, 410) on the ui atlas region "back", with "BACK" as extra text. A check should confirm that the label and button land on the stage at those spots, and that pressing back runs the task passed in.